Across the activities and fragments, every parse of a server response through GsonHelper.fromJson wraps the result in an explicit generic cast such as (Result<List<Permission>>). These casts are noise and probably raise unchecked-cast warnings. The call sites should read cleanly without them, and parsing behaviour must not change.

In the message handlers, each response is parsed by building a Type from a TypeToken, for example TypeToken<Result<List<CountServiceNum>>>, and passing it with the raw string to GsonHelper.fromJson. The return value is then cast to the matching Result type. The casts exist because fromJson probably used to return Object, or a raw type, when given a Type argument. I expect GsonHelper.fromJson to now have a generic return type inferred from the assignment target, like Gson's own fromJson(String, Type). That makes every cast redundant. I still need to check that signature before I drop them.

The edit is mechanical: remove the cast, keep the TypeToken and the getCode() == 200 checks. The same has to happen in MainActivity, SearchProjectActivity, NewAddProjectActivity, SelectProjectActivity1, WeekFragment and other callers. Where a handler assigns to a field or a variable declared earlier, such as iBody or fresult, inference still works from the declared type. The casts on getT(), like the one to ArrayList<SelectVipType>, are a separate concern and stay. Since runtime behaviour is the same, a clean compile with fewer unchecked warnings is the main thing to confirm.